The animator listener that routes end, start and repeat callbacks by `type` does not build against the Material and AndroidX libraries the app actually uses. Several cases reach library members through short names that probably do not resolve there. A few cases also point at helper types rather than the real library classes. The badge drag classes have moved into the `badge` package. Every case should keep doing exactly what it does now, but against the real library members and types, so the listener compiles and the sheets, progress indicator, transitions and animated drawables behave as before.

Each `type` value drives one target today. For side and bottom sheets it sets state 5 and then relayouts the weakly held view if it is still alive. For `StateListAnimator` it clears the running animator, but only when that animator is the one that ended. For the dropdown end icon it refreshes the icon and starts the fade-in. Two other cases null out the behaviors' current animation. Case 9 ends the `Transition`. Case 10 fans start and end out to listeners. Case 14 advances the indicator color index. The trouble is that these cases call short members such as `a(5)`, `s`, `c`, `Y`, `l(5)` and `h()`, plus a type `textfield.i`. What those names mean is unclear, and they probably do not match the library's own members.

The library does have the matching members: `setStateInternal`, `viewRef`, `runningAnimator`, `currentAnimation`, `currentAnimator`, `refreshIconState`, `fadeInAnim`, `end`, `mAnimationCallbacks`, `indicatorColorIndex`, `baseSpec` and `dirtyColors`. Most of them are private or package-private, and two owners, `DropdownMenuEndIconDelegate` and `LinearIndeterminateDisjointAnimatorDelegate`, are package-private classes. I could call the public `setState(STATE_HIDDEN)` on the sheets instead. I won't, because it can start its own settling and is not the same as the internal state write. No public API nulls the current animator or ends a transition the same way. Subclassing is not possible for package-private classes, and this listener is not in those packages. So I'll reach the members by name through small reflective helpers. A field lookup walks up the superclasses, and the helper that invokes methods matches on name and parameter count. Both wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a renamed member fails loudly rather than silently doing nothing.

The typed parts stay typed where the classes are public. Case 10 now works on `AnimatedVectorDrawableCompat` and casts entries to `Animatable2Compat.AnimationCallback`. It still copies the list first, so a callback that removes itself cannot cause a `ConcurrentModificationException`. Case 14 reads `BaseProgressIndicatorSpec.indicatorColors`. An empty color array still throws `ArithmeticException`, as the comment says. The sheet cases also read the weak reference once into a local and call `get()` on that local for the relayout.

There are edge cases in the helpers. The method helper passes only the first int, which is fine because every caller uses zero or one argument. It also matches by parameter count alone, so an overload of the same name and arity would be ambiguous. `setStateInternal`, `refreshIconState` and `end` need a check for that. `Field.set` unboxes the boxed `Integer` and `Boolean` into primitive fields. The case 3 comparison stays an identity check on the returned object. Release shrinking could rename or strip these members, so the keep rules still need a look.

Other work goes along with this. The imports for `DragItemRef` and `DragItemView` switch to the `badge` package, where those classes now live with `viewRef` as a weak reference. The `progress` helper import and the fully qualified `animation` helper references go away. Their other users probably need the same treatment.

Tests should pin down several things. State 5 must be applied, and the layout request must happen only while the sheet's view is alive. An older animator ending after a newer one started must leave `runningAnimator` in place. With three colors, index 2 must wrap to 0 and mark the colors dirty. Case 10 must reach every registered callback, even one that unregisters itself. A missing member must surface as an `IllegalStateException`.